Image loading across the app still goes through the `ImageLoader4` helper. That name says nothing about what it does, and it sits next to `ImageLoader` and `CornerImageLoader`. Callers should use the Glide-backed utility, named `GlideUtils`, so the call sites are easier to read and everyone uses one consistent entry point.

Today `ModuleItemAdapter.loadCover` calls `ImageLoader4.loadImage(fragment, url, view, R.mipmap.ic_place_bg_vertical)` when the view is non-null. The helper is referenced the same way in many adapters, activities and fragments, with several overloads: context or fragment, optional placeholder, and a size variant used in `PlanningFragment`. The numbered name is unclear. It probably exists to avoid a clash with `ImageLoader`, which `KidsUserInfoActivity` imports alongside it. I'd rather rename the call sites to `GlideUtils` than add yet another wrapper.

The change is purely the caller's identifier. The argument order and the placeholders must stay exactly as they are. The null check on `view` in `loadCover` also stays. I still need to confirm that `GlideUtils` offers every overload the call sites use, including the fragment-scoped one and the dp-size variant. Every file importing `ImageLoader4` has to switch over or it won't compile. A build is the main check. A quick look that covers still load with the same placeholders would catch any overload mismatch.